The view holder for "people you may know" cards is called AlbumViewHolder, but it holds a person's title, avatar, mutual-friend count, favourite star and up to three gallery previews. The name says it is about albums, which misleads anyone reading the gallery code. The shared helper for loading string resources is oddly named getString2. Both names should say what they actually are, with no change in behaviour, so the list code is easier to follow and maintain.

Today PymkItem.bind casts the generic BaseViewHolder to AlbumViewHolder and fills in profileTitle, profileImage, mutualFriendsCount, the favourite star and the three gallery slots. newHolder builds an AlbumViewHolder, and the favourite, profile-open and gallery click listeners all keep a reference of that type. Nothing about the class is album-specific. It is the card for one suggested person, so I am renaming it PymkViewHolder to match PymkItem. The other option would be a new type that wraps or subclasses the old one, but that leaves two names for one thing. A plain rename of the class and its constructor is cleaner. Every place that uses the old name has to follow: PymkItem's import, cast, bindPerson signature and newHolder return type, plus FavoriteClickListener, ProfileOpenClickListener and GalleryClickListener.

At the same time I am renaming BaseViewHolder.getString2 to getString. It is a thin wrapper over the item view's Context.getString, and the "2" has no clear meaning. Its callers include PymkItem's mutual-friends label, EmptyFeedItem and LikeUsersClickListener, and any other subclass that calls it still needs a check. The existing casts stay as they are, including the unchecked UserDefault cast. Behaviour should not change, so the main test is that the project compiles. Beyond that, the suggested-people list should still show the mutual-friends text, the star state and the gallery previews as before.